The card-binding screen no longer compiles against the current shared UI and state APIs. The typography helpers and the error view's parameter have been renamed there, so this screen's imports and call sites need updating to restore the build without changing what the screen shows.

BindingStateView imports labelLargeStyle and titleSmallStyle from ui.compose, and it calls ErrorView with a message argument for both the Error and GetDataFail statuses. The shared UI module now seems to expose these styles as labelStyle and title4Style. ErrorView seems to take errorText instead of message. The view model in the same feature is being moved to renamed parameters too, such as number, typeCard, source, isFromWallet and currentState. So this is a rename sweep across the feature.

I can import the new style names with aliases back to the old local names. That way every usage in the body stays the same and the change stays small, instead of renaming each call site. For ErrorView there is no aliasing for a named argument, so I rename message to errorText in both branches, and the string resources stay the same. There is no behavior to test beyond compiling. A screenshot or UI check that the error texts still show for both statuses would confirm nothing regressed. I should still check whether other callers of ErrorView use the old name.